The value-reading tasks, ObjectValueTask among them, keep their owning getter and their result holder in fields named this$0 and val$value. The names say nothing and are awkward to read and search. Give these fields names that say what they hold, with no change in behaviour.

ObjectValueTask holds two things. One is the ObjectValueGetter it was built for, which it reads for apptimizeVar.name and defaultValue. The other is an AtomicReference that it fills with the stored value. That happens only when the stored value is non-null and either there is no default or the value is an instance of the default's class. The fields are called this$0 and val$value. It is unclear why they carry those names, but they hide the roles, and $ in a field name trips up readers and searches. I rename them to getter and returnValue. The constructor parameters and the logic in run() stay as they are.

The sibling tasks need the same treatment so the naming stays uniform: the string, attribute, variable, boolean and identifier ones all become getter and returnValue. TestResolveTask is different, because its reference carries a thrown exception, so it gets task and thrown instead. The fields are package-visible, so I still need to check whether anything else in the package reads them by name. No behaviour changes. Existing tests of the default and type-mismatch paths should keep passing, which is what confirms the rename.